The pickup spawner that drives the HUD power-up icons (brain, health, harpoon, shield) and the bubble and rider pickups does not fit the game's current API, so it cannot take part in the build or be exercised on a phone. It still reaches the screen through a static accessor, uses an unclear texture type and sound call, and handles events with 2D positions. It should work against the game instance's stage the way the other spawners do. Tapping an icon should play the click sound, spend one charge only while the game is running, and always send a pickup toward the hook.

Right now `IconSpawner` gets everything through the static `Game.getScreen()`. That covers adding and pruning the scene's items, reading the elapsed time that drives `bubbleChance`, reading the screen state, and fetching the HUD icons by casting to `HudScreen`. Deferred listener removal goes through `Game.getInputManager().removeListener(2, ...)`. The bubble texture picker returns a type imported as `com.badlogic.gdx.graphics.g2d.u`, the click sound is played with `clickSound.a()`, and both event callbacks take a `Vector2`. Those names are unclear and don't match the libGDX API the rest of the project now uses. The listener signatures also no longer match what `ComponentHandler` expects.

This needs fixing because the neighbouring handlers are moving to a common shape. `FishingHook` and `ObstacleSpawner` reach the stage through the handler's `game` reference with `game.getStage()`, take `Vector3` in `onEventValue`, and use `TextureRegion` for sprites. `FishingHook` also calls `happyMusic.pause()` instead of an opaque method. If this spawner is left on the old static path, it either fails to compile against the updated base class or talks to a different object than the one the game actually renders. A Robolectric-driven phone is also being set up to start the launcher, draw frames and tap the screen, and it can only check icon behaviour if this class runs against the real stage.

I'll follow the pattern the sibling spawners already use rather than keeping a static bridge. Every `Game.getScreen()` becomes `game.getStage()`, including the `HudScreen` casts for `getBrainIcon`, `getHealthIcon`, `getHarpoonIcon`, `getShieldIcon` and `getObstacles`. The `game` field probably comes from `ComponentHandler`; I still need to confirm it is set before `addItem` or the pruning loop first run. `randomBubbleTexture` returns `TextureRegion`, which should match what `Sprites.toffee1` and the others are declared as. The click sound uses `play()`. Both `onEventValue` and `onEventPosition` take `Vector3` so they still override the base methods.

The listener removal needs care. `pendingRemovals` holds `UpdateListener`s, and per-frame update listeners belong with the game's timer, not its input manager. So I move the removal to `game.getTimer().removeListener(2, toRemove)` and keep the same slot index. I need to confirm that icons are registered on the timer under slot 2. Otherwise the removal silently does nothing and a spent icon keeps updating.

The behaviour has to stay the same. In each icon branch the charge in `GameSettings` is decremented only when the state is `ScreenState.GAME_RUNNING`. The icon is taken out of the obstacles and queued for removal once the count is `<= 0`. A `TimedPickup` of the matching type still spawns at the icon's x and y with 0.5f, whatever the state. The event strings, including the spellings `harppon_icon_component` and `sheild_icon_component`, must not change because the buttons send them. The pruning step keeps clearing the stage's item list and re-adding `removedItems`. `Rider` pickups keep adding their extra on-screen item first.

A test on the phone harness should tap each HUD icon while the game runs. It should check that the click sound plays, the matching `GameSettings` count drops by one, and a pickup of the right type appears among the stage's items at the icon's position. Spending the last charge should take the icon off the stage's obstacles and stop it updating on later frames. Tapping while not in `GAME_RUNNING` should leave the count unchanged but still spawn the pickup. Driving enough frames to pass the 4 and 8 second marks would also show that bubble spawning reads elapsed time from the stage.